Logging in the ad and SDK code goes through a logging helper named `AdLogger`. It is used everywhere: ad adapters, the splash source, the ad reporter, the user-info repository. The name ties a general logging facility to ads, even though account and login code depends on it too. I want the codebase to use a single, neutrally named logger, `Logger`, with the same `logInfo`, `logDebug`, `logWarn` and `logError` calls. Log output and ad behaviour must not change. Alongside this, the user repository's background work should go through the general task executor and not a numbered variant.

In the Kuaishou full-screen video adapter, every callback from the SDK writes a log line through `AdLogger`. The load listener's `onError` and `onFullScreenVideoAdLoad` both call `logError` with the slot id. The interaction listener's click, dismiss, skip, play-end, play-error and play-start handlers call `logInfo`. The show path calls `logDebug` with `extraInfo` just before `showFullScreenVideoAd`. Each call passes `slotId` and a message built from `StringDecoder.decode(...)` results joined with values such as the error code, message or extra info. None of these calls controls the flow. The callbacks to `adCallback`, `reportLoadError` and `notifyLoadError` sit beside them and do not depend on them.

The problem is one of naming, not behaviour. Outside the adapters, `AdLogger` is also what `UserInfoRepository` calls when it logs login responses, remote user loads, and bind attempts. `AdReporter` and `SplashAdSource` use it too. A logger that non-ad code depends on should not carry an ad-specific name, so I am moving every call site to `Logger`. The method names and argument order stay exactly the same, so each call can be swapped in place.

I could leave `AdLogger` as a thin alias that delegates to `Logger` and migrate call sites slowly. But then there would be two names for one thing, and it would invite drift. The call sites are mechanical to update, so I would rather change them all together and have the compiler confirm nothing still references the old name. If `AdLogger` is removed, any call site I miss will fail to build, which makes it easy to catch. I still need to check whether anything outside this module, or anything using reflection, refers to the old class.

The edge cases are few because the arguments do not change. `slotId` may be null, just as `UserInfoRepository` already passes `null` as a tag in some places, so `Logger` must accept a null tag the way `AdLogger` did. I need to confirm that `Logger` keeps the same level filtering and output destination. Otherwise debug lines such as the one before showing the ad would suddenly appear or disappear. I also need to check that no other class named `Logger` is already imported in these files, or the reference becomes ambiguous. In `UserInfoRepository`, `TaskExecutor3.execute` becomes `TaskExecutor.execute`. `TaskExecutor` must offer the same `execute(Runnable)` contract and run the work off the calling thread, as `saveUser` expects.

Besides this adapter, the same change goes into the splash source, the reporter, the user repository, and probably the other Kuaishou and network adapters that follow the same pattern. A search for `AdLogger` across the project should return nothing afterwards. For testing, the build itself is the main check. Beyond that, a test on the adapter should show that a load error still triggers `reportLoadError` and `notifyLoadError` with the code and message. It should also show that the dismiss path still calls `onRewardVerify` followed by `onAdClosed`. Both of these must hold while the log calls now go through `Logger`.